Each time the share picture dialog generates its QR code strip bitmap, another hidden strip view is left behind in the dialog's content layout. Repeated sharing keeps piling up invisible views. The strip should only exist while its bitmap is being captured, so the content layout stays clean.

Right now generateQrBitmap inflates share_order_detail_bottom_layout and fills share_iv_qr_code with the QR code from QrCodeUtil.generateQrCodeWithAppIcon. It adds the inflated view to mBinding.rltContent at the given width with WRAP_CONTENT height so it gets laid out, captures it with BitmapUtils.viewToBitmap, and returns the bitmap. The strip is INVISIBLE, so nothing shows, but the view is never detached. Every call adds one more child to rltContent, and they stay stacked there. That wastes memory and layout passes, and it may affect how rltContent measures.

The fix is to remove qrView from rltContent as soon as the bitmap is captured. I'm choosing this over keeping and reusing a single strip view because the view is needed only for that capture. It has to be attached to get real layout, so add-capture-remove is the simplest lifecycle. This only works if viewToBitmap copies the pixels into its own bitmap and doesn't draw lazily from the view; that still needs a look. The comment has to say the strip is removed afterward. A test should call generateQrBitmap several times and check that the child count of rltContent stays the same.